The CodeClassifier helpers for reading and writing aux-sheet and sheet cells are reached through many overlapping names. getCellValue, getAuxValue and lookup are all reads, while setCellValue, setAuxValue, setLeafAt and setCellParagraph are all single-cell writes. Callers have to guess which name to use, and the same operation looks different from file to file. I want one consistent read name and one consistent write name. Callers such as the style registration code here should use them, with no change in behaviour.

The two style-registration methods in AttributeUtils work the same way. Each builds a SimpleAttributeSet, sets font colour, based style and follow style, and then checks aux-sheet slot (50, 87) or (50, 88). If the slot is empty, it tags the set with attribute -271 as 85 or 86, stores the attributes in that slot and returns the fixed id. Otherwise it falls back to attractStyle.addStyle. The logic is fine. The problem is naming: the calls go through getCellValue and setCellValue, while other code reaches what is probably the same storage through getAuxValue, lookup, setAuxValue, setLeafAt and setCellParagraph. CodeClassifier is settling on getValue for reads and setRangeValue for single-slot writes, and multi-row writers are moving to setRangeValues. This file has to switch to the new names, or it stops compiling once the old names go.

I am only renaming call sites. The arguments, the null check, the -271 tagging and the return values stay exactly as they are. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Renaming callers directly is cleaner, and the compiler will flag every site I miss. One thing still needs a look: setRangeValue must store a single value at (row, col) just as setCellValue did, and getValue must return null for an unset slot. If either differs, these methods would re-register a style on every call. A test should register each style twice and check that the first call returns 85 or 86 and stores the attributes, and that the second call goes to addStyle.